Several job test classes lean on helpers that live inside other test classes. RoleGoalJobsTest, for example, imports said, recruit and lookAt from PackWolfJobsTest, and frame capture sits inside DenScreenJobsTest. Because of this, those classes have to stay public, and one suite breaks when another is tidied. These shared helpers belong with the rest of the test harness so any test can use them. Each new test player should also start with debug mode off, as a fresh game does, so one test's debug toggling cannot leak into the next.

Right now PackWolfJobsTest is a public class whose statics (said, recruit, debug) are just small wrappers over TestHost's clear, run, seen and summon, and whose lookAt only formats a look action. DenScreenJobsTest is public for the same reason: it holds drawn(), which renders a GUI frame through HOST.mc.renderGui and joins the drawn texts. RoleGoalJobsTest pulls from PackWolfJobsTest, and it also keeps a private at(BlockPos) that duplicates xyz. So the test classes are coupled to each other instead of to the harness. The fix I want is to move these helpers into TestHost, because that is where player, found, summon and wolves already live. Then the test classes can drop back to package-private and import everything from one place. I could leave the helpers where they are and only add more imports, but that keeps the cross-suite dependency that caused the trouble.

While moving them, I'll use w.getUUID() in command strings instead of getStringUUID(). String concatenation calls toString on the UUID, so the text is the same. I'll update the call sites in the tests to match. I'll also add a few things that the tests keep needing. territory(den) reads PackTerritoryData for the den's pack id. orderWaitPasses(p) resets lastOrderIssueMs to 0. The order cooldown is counted on the wall clock and not in ticks, so ticking the server can't get a test past it.

Debug mode is a global flag in ZenratraDebug. It is not per player, so a test that turns it on leaves it on for whatever runs next in the same JVM. The cleanest point to reset it is player(x, z), since every test starts by making a player. Setting it false there matches a new game. One edge case: if a test turns debug on and then creates a second player, the flag gets cleared. That seems acceptable, but I should probably check the existing tests for that pattern.

After the move, the same suites should pass unchanged: PackWolfJobsTest, RoleGoalJobsTest and DenScreenJobsTest, now importing from TestHost. The debug wolf dump should still match. A test that runs right after one which enabled debug should see it off. For RoleGoalJobsTest's runs(), it needs a look whether getRunningGoals still exists in this mapping. If not, I'll filter getAvailableGoals by WrappedGoal::isRunning instead.